The account screen's helpers have names that don't match what they do. `updateDeleteConfirmationText` delegates to a class called `EmailLowercaseUpdater`, although it updates the delete-confirmation text, not an email. Related names are misleading too. Rename them so readers can follow the code.

Right now `AccountViewModel.updateDeleteConfirmationText` builds an `EmailLowercaseUpdater` and invokes it with the value. According to its doc comment, that class sets `deleteConfirmationText` in the UI state to the lowercased, trimmed value and resets `deletionConfirmed` to null. Nothing about email is involved. The name probably reflects the lowercasing rather than the purpose, which misleads anyone reading the view model. I'm renaming the class to match the method it serves and updating the import and call site here. The behaviour stays identical. I'm not inlining the logic into the view model, because the other actions (`DeleteAccountCoroutine`, `CopyUserIdAction`) follow the same pattern of small invokable classes.

Alongside this, a few other names need the same treatment. `EnableNotificationsAction` becomes `DeleteAccountClickAction`, and the composable `deleteAccountScreen` becomes `AccountScreen`, with its host and KDoc updated. The doc comment should refer to `_uiState` rather than `mutableState`. Existing tests should still pass unchanged. A test worth keeping confirms that input with surrounding spaces and mixed case is stored trimmed and lowercased, and that `deletionConfirmed` resets to null.